The H5 container library now exposes descriptive method names on its page, context and share classes, so our page subclass with its error view no longer lines up with it. The subclass still overrides and calls single-letter members like a(), b(), m(), n(), j() and h(). It needs to work against the renamed API and behave exactly as before: transparent backgrounds, the error view with its back and reload buttons, and hiding that view. It also needs to read clearly enough that the next person can follow what each call does.

The page subclass hooks into its base class through opaque names. The view-creation override a(inflater, container, savedInstanceState) calls parseLoadingParams before delegating to the superclass. That makes m() and n() transparent when isTransparent is set, and a null from either is skipped. The boolean a() inflates helper_web_page_error into m() once, wires tvBack to finish j() if it isn't already finishing, and wires tvReload to call i(), reload n() and hide the error view. Each time, it shows the error view and calls h() and A(). The override b() hides the error view. The click handlers report through AutoTrackerHelper.c(view).

The base API now uses descriptive names. From how each member is used, I read the mapping as onCreateView, showError, hideError, getStateContainer, webView, activity, applyPageState, hideContent and fadeOutLoading, plus AutoTrackerHelper.trackViewClick. The share module in the same package is moving the same way, with onShareEvent, shareContent, withTitle, build().show and LuxToast.showIconToast, so this is one coordinated update and not a local cleanup. I'm keeping the subclass rather than replacing it with a fresh override layer. The only goal is to follow the new names, so every statement keeps its order, its null checks and its AppMethodBeat markers.

A few details need care. In the back-button handler I'm writing val activity = activity. In Kotlin the initializer still refers to the inherited property, because the local isn't in scope inside its own initializer, so the isFinishing guard stays as it is. getStateContainer() is called twice during inflation, just as m() was, and the addView call keeps its safe call. If inflater is still null, showError still inflates nothing and tries again next time, and it still returns true. The comment in the reload handler still says "the next call of a()" and probably should say showError now; the comments in onCreateView are being reworded anyway. The calls to the base-class members have to resolve to the new names, and I still need to check the other modules that subclass the same base types.

A test should pin down the following. When isTransparent is set, onCreateView gives the state container and the web view transparent backgrounds, and both are skipped cleanly when null. Repeated showError calls inflate the error view only once and make it visible. The reload button calls applyPageState, reloads the web view and hides the error view. The back button finishes an activity that is not already finishing. hideError does nothing when the error view was never inflated.